Several test classes each keep their own private copy of the same helper that captures standard output while a piece of code runs. This class has one, and so do the data-rules and map-job tests, the latter under a different name. The copies can drift apart, and each new test that checks console output tempts a fresh copy. I want one shared way to capture console output, next to the other helpers the tests already get from the applet test harness. This class's help-menu, German help and main-method tests should keep asserting exactly what they assert now.

This class has a private `out(Runnable)` that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. It runs the runnable, restores the old stream in a `finally`, and returns the buffer as a string. `helpMenu`, the German-language Help check and `testMains` use it. DataRulesTest has a body-identical copy, and MapJobsTest has `stdout`, which is functionally the same. The harness class, `TestApplet`, already hands the tests the applet and its commands, so I am moving the helper there as a package-private static `out`. The move also gathers the choice-picking and component-walking helpers that the cartogram and data-job tests duplicate. Every caller then switches to `TestApplet.out(...)`.

I am not turning this into a JUnit rule or a base class. The callers capture small, specific slices: one command, or one `main` call placed between log-level changes in `testMains`. A static function keeps those slices exact. The shared body is the same as the copy here, so behaviour does not change. That includes restoring `System.out` when the runnable throws. It also includes capturing output from any thread while the stream is swapped. `helpMenu` relies on this, because it starts the modal About command on another thread inside the capture, and anything printed on that thread must still land in the buffer. `toString()` still uses the platform default charset, which the "zur\u00fcckbekommen" assertion already lives with.

After the move, this class may no longer use its `PrintStream` and `ByteArrayOutputStream` imports. That needs a look, because MapJobsTest and DataRulesTest probably have the same leftovers. No new test is needed. The existing assertions pin the behaviour down: the host link to `help_de.html`, the `My` and `PolygonUmriss` outputs, and, in the other classes, the log-level and console-dump outputs. They must all pass unchanged through the shared helper.